The collage screen no longer builds against the updated text-sticker and filter libraries. The filter resource class has moved to a new package, and the old text-setup helper and the sticker-adding method it calls no longer exist. The screen needs to compile again and keep working as before. That means setting up text editing on create and letting a chosen sticker image go onto the collage. The other editing screens need the same update so they stay consistent.

Right now `CollageActivity` imports `FilterRes` from `org.cyvirix.instafilter.res` and calls `TextUtil.init(this)` in `onCreate` before it links the `InstaTextView`'s show-text view with the collage canvas. When a sticker bitmap comes back, it casts `getShowTextView()` to `ISShowTextStickerView`, calls `addSticker(bm)` and then resets the bottom bar. The libraries have been reorganised. `FilterRes` now lives under `instafilter.resource`. Text setup goes through one entry point, `InstaTextInitializer.init(context)`, which replaces the scattered helpers: `TextUtil`, `InstaTextHelper`, `InstaTextViewConfig`, `InstaTextViewHelper` and `TextEditHelper`. The bitmap entry on the sticker view is now `addBitmap`.

I could keep a local wrapper that maps the old names, but that only spreads the churn. Calling the new names directly in every screen keeps them aligned. `SnapActivity`, `SquareActivityNew`, `TemplateFreeCollageActivity`, `LibSquareActivity` and the filter code all change the same way. I'll keep the init call in the same place, before the canvas wiring. I'll also leave the null checks on `instaTextView` and the sticker view untouched, so a missing view still skips quietly. For testing, a smoke test should check that this screen opens with text support ready. It should also check that picking a sticker puts it on the collage canvas and resets the bottom bar.